The main game screen fragment is tied to a generic, catch-all binding type for its layout. That type does not match the actual main fragment layout or its views. The fragment's binding should correspond to its own layout, so that its included action and loading layouts and its id'd views are reachable through a correctly typed binding.

Right now MainFragment declares its lateinit binding as GameBinding and imports it from app.databinding. The other binding-related file is dropping its long list of imports, and GameBinding is among them. That suggests the old loosely named bindings are being retired. A new FragmentMainBindingImpl extending FragmentMainBinding is being introduced. It maps the main layout: a loading include, five action includes, and ids such as game_layout, harvest_button, gold_label and places_button. So the fragment's field type and import have to move to FragmentMainBindingImpl.

I could type the field as the abstract FragmentMainBinding instead. But the field is public, and other code may rely on the concrete type, so I keep the Impl. Every use of binding inside MainFragment and its collaborators still needs a look, to confirm the property names match the new ids. I also need to check how the binding is inflated and assigned. A test should inflate the fragment and confirm the binding resolves the included layouts and key views like the gold and level labels.